On the reservation screen (D2), the booking test checks only that the booked vehicle's marker and the seven parking areas are drawn. It does not check the walking route from the rider to the vehicle. That line is what tells a rider how to reach the car they reserved, so the test should confirm it is drawn and that it runs from the rider's position to the vehicle.

Today the D2 test opens the booking from the map's panel for vehicle 880002 at 10.77680, 106.70318. It waits until a marker sits at that spot and the map holds seven polygons, then checks the title and the "Time left" countdown. Nothing looks at polylines, so the screen could lose the walk to the vehicle and the test would still pass. The route probably arrives asynchronously, like the markers and areas, perhaps from a backend or directions answer. So I put "exactly one polyline" into the same waitFor condition rather than asserting it afterwards. Asserting afterwards would race the drawing.

Once the line is there, I check its ends. The first point must sit at the rider's latitude, the LAT the shared test setup probably places the rider at. The last point must sit at the vehicle's latitude, 10.77680. Both use a 1e-9 tolerance, since the points should be the exact coordinates, not rounded ones. Checking only the ends keeps the test independent of whatever path the route takes in between. Requiring exactly one polyline also catches a route drawn twice. The test needs LatLng and List imports. The rest of the test (title, countdown, the minute that passes) stays as it is.